The medication list view model does not build against the APIs it relies on, so the medication list screen cannot ship. It calls the state-update helper with a lambda that takes the state as a parameter, while the other screens' view models use a lambda with the state as receiver. It also reads the medication "first time" session flag in a form that does not fit, and passes the treatments request argument under the wrong name. The view model should compile and behave exactly as it does now.

The view model does four things. It checks whether this is the user's first visit to medication treatments: if the session flag is not set, it saves the flag and puts navigateToEducation in state. It loads treatments, setting isLoading while the existing list stays in place. On success it stores the list and sets canAddMore while the size is below 15. On error it clears loading, then emits RedirectToLogin as an event or keeps any other error in state until ErrorDismissed. Every state change uses `updateState { it.copy(...) }`, which fits a helper that passes the state as a parameter. ReportTimeframeViewModel and EditNoteViewModel already write `updateState { copy(...) }`, so the helper probably takes a receiver lambda, and this file falls out of line with it.

I want a minimal fix that aligns the calls with those APIs, not a rewrite of the logic. Every `it.copy` becomes plain `copy`. The first-time check calls the preference's getter function, `getOnMedicationTreatmentsFirstTime()`, instead of reading a property. This matches how the report screen now calls `getReportIsFirstTime()`. The interactor gets its empty-string argument through the `params` name instead of `start`. I keep the negation of the flag, the save-before-navigate order, the loading-then-error order in the failure branch, and the `< 15` bound, so behaviour should not change. I still need to confirm that the getter exists on the session preference and that the interactor's parameter really is `params`.

Tests should pin down the behaviour that stays the same. A first visit sets navigateToEducation and saves the flag; a later visit does not. EducationNavigated resets navigateToEducation. With 14 treatments canAddMore is true; with 15 it is false. An error clears isLoading even when handleFailure returns null, RedirectToLogin arrives as an event rather than state, and ErrorDismissed clears the stored error.